Leaving a mic seat asks for an extra confirmation on the PK teams' seats even when no team PK is running. A member or owner who just wants to go off mic gets a needless prompt. The confirmation should appear only while a team PK actually runs. The seat tests should stop expecting it otherwise.

Right now the seat check in PKSeatsTemplate, isPkSeat, answers by seat membership alone. Its doc says it ignores whether a PK has started. So any "Off mic" on seats 1-4 or 7-12 goes through the PK-seat confirmation, PK or not. That is why SeatJobsTest and RoomJobsTest tap "Off mic" or mic_off_btn and then "OK", and why leaveRoom carries a comment saying the app asks once more, PK or not.

I'll make isPkSeat return false unless PKServiceManager.isPkStarted() is true. Then the seats count as the teams' only while a PK runs. I'm adding the guard there rather than at each caller, so every user of isPkSeat gets the same answer. Its callers still need a look to confirm none relied on the pre-start answer. The doc comment needs rewriting to match.

In the seat tests, "tap OK" goes away after "Off mic", and the comments say no PK runs. leaveRoom keeps its conditional OK tap for rooms where a PK is running, with its comment updated. The PK test should pin isPkSeat(MIC_1) as true during a room PK and false after time is up.